The calendar helper class is called DateUtils3. That name says nothing about what it does and suggests there are siblings it sits beside. Rename it so the name says it holds the month-grid calendar arithmetic, and update every caller, including the admissions test. Behaviour must not change.

The utility class in cn.telveno.doctor.utils holds the calendar arithmetic for the month grid: month lengths, the weekday of the first day, today's day of month, and current and previous month checks. Its name, DateUtils3, is unclear and hides that purpose. I'm renaming it to CalendarDateUtils and moving the file to match. The callers are CalendarView, CandlerActivity and AdmissionTest, which uses getFirstDayWeek to find which grid cell holds today before tapping it. This is only a rename. I'm not merging the class into any other date helper, because that would mix in behaviour changes. The month convention (1 to 12, with 0 or 13 wrapping into the neighbouring year) and all method signatures stay exactly as they are.

Other files probably still import the old name too, so I need to search the whole project for DateUtils3, including tests and any reflection or proguard references. AdmissionTest needs no new assertions. It should just compile and still pick today's cell from getFirstDayWeek plus the day of month minus one. If it passes unchanged, that confirms the rename kept behaviour.